AddSalesActivity is hard to read because several locals have vague or misleading names. The cart icon's typeface is called `fontIcon`, sitting right next to `font`. In the options menu the delete item is `me` and the icon colour is `coldef`. The stock price lookup also uses a `!!` on a value that has already been null-checked, which adds noise and suggests a doubt that isn't there. Please tidy these spots so the intent is obvious to the next reader, without changing any behaviour of the sales entry screen. The vendor search in the purchase update screen has the same misleading-name issue.

In AddSalesActivity, the view setup loads the material icon typeface twice. One copy goes into `font` for the barcode, product name and add-product icons. The other goes into `fontIcon`, which is used only for `txtCartIcon`. In `onCreateOptionsMenu`, the delete item is held as `me` and the colour from `R.color.colorPrimaryDark2` as `coldef`, and an IconDrawable reading "delete" is built and assigned to `me.icon`. Further down, `getStockById(product.id)` is checked against null, and then `productStock!!.price` is read inside that check. None of this is broken. The names just don't say what the values are, and the `!!` is redundant because `productStock` is a local `val` that Kotlin smart-casts after the null check.

I will rename rather than restructure. `fontIcon` becomes `cartIconFont`, `me` becomes `deleteItem` and `coldef` becomes `iconColor`, and I will drop the `!!`. I could merge the two typeface loads or reuse the second `findItem(R.id.action_delete)` lookup, but either would alter the structure. That can go in a separate change if wanted. Every use of each renamed local sits within the same function, so I only need to update those uses, and nothing outside the class sees these names. Removing `!!` is safe only while `productStock` stays a local `val`, and it is one.

Alongside this, in UpdatePurchaseActivity's vendor `afterTextChanged`, `dataSourceProducts` holds the result of `searchSuppliers`, so I will rename it `vendorMatches` at its declaration, the log call, the size check and `vendorAdapter.setItems`. No new tests are needed, since behaviour should be identical. A quick check should confirm the delete menu icon still renders with the right colour, the cart icon font still applies, the unit price still fills in from stock, and vendor suggestions still appear as the user types.